Position displays can only show a signed quantity, so a short of 2 always reads "-2", even where the side is already shown separately. Expiring entries (options, futures) also have no days-to-expiration text. Both are wanted, with stocks showing nothing for expiration.

The existing quantity formatter in DataFormatUtil turns a NaN quantity, or a missing position type, into "0". Otherwise it truncates the signed quantity to an integer, so a short of 2.7 becomes "-2". Views that show the direction elsewhere need the number alone. I will add a sibling that keeps the NaN-to-ZERO_STR rule, takes Math.abs, and truncates the same way. A short of 2.7 then gives "2". Using abs means I don't need the position type to decide the sign.

For expiration, I return an empty string when the security or its expiration date is null. Otherwise I print getDaysToExpiration as an integer. Stocks and entries without a security then render blank instead of a bogus number. I should still check what getDaysToExpiration returns for an expiration date in the past. Tests should cover NaN, a short of 2.7, a long quantity, a null security, a null expiration date, and an option entry.